The home screen's flipper reports four pages, but that count is the only thing checked. Nothing confirms that each page is still backed by a live activity. Swiping between pages also does not reliably show which page is selected in the header buttons.

Each of the four pages should keep its own working content. After a swipe, the header button for the current page should be highlighted and the others dimmed. Without this, pages can appear blank or stop responding, and users cannot tell where they are.

The start test gets the home `MainActivity` from the tab host's local activity manager. It then only checks that `viewFlipper1` has four children. Each child is probably the window decor of an embedded activity. If the pages are started in a way that makes a later start tear down an earlier one, for example by reusing an id, a page's view stays in the flipper while its activity is already destroyed. The count alone never catches that.

So for each of the four pages I look up `android.R.id.content` inside the child. I take the first view under it, cast that view's context to `Activity`, and assert that `isDestroyed()` is false. Checking the real owning activity is stronger than checking that the view exists or is visible, because a stale view looks the same. If the fix changes how pages are hosted, this lookup still needs to find `android.R.id.content` under each child, so I have to confirm that still holds.

The swipe test already checks that one swipe lands on child 1. What it misses is the header state. On page 1, the `text2` button should be white and `text1` should be rgb(102, 102, 102). Asserting `getCurrentTextColor()` on both pins down that the swipe handler updates the buttons, not just the flipper. Checking both buttons also catches a handler that highlights the new button but never resets the old one. The fix itself lives in the activity code, along with the related fixes in the detail and history screens.